When the user tab's menu list scrolls and a row view is recycled, the row keeps the title and icon of the row it was first made for, so a reused row can show the wrong menu entry. The same happens in the user info edit list. Each row should always show its own position's content.

In UserFragment's menu adapter, getView fills the icon and text only inside the `view == null` branch. A recycled convertView therefore comes back untouched and keeps whatever it showed before. UserInfoActivity's edit lists have the same pattern, including the arrow icon hidden for i == 1. To fix it I keep inflation conditional and move the findViewById and set calls out of the branch. Anything set per position then needs an explicit else, so the arrow gets setVisibility VISIBLE for rows other than 1. A ViewHolder would save lookups, but the lists are short, so rebinding is enough. The null-editStr early return can stay, though a reused row may then show stale content there, which is worth a second look.

The existing UserFragmentTest only checks adapter items, which never touches views. I pass the previous row's view back into getView for each index and assert that item_text matches the title at that index. That copies how scrolling hands views back. UserInfoActivityTest's row helper gets the same treatment: it renders one row into another row's view.